The application class keeps its singleton in a public static field called `instance2`, and the OAID callback's parameter is called `oaid123`. Neither name says what it holds, and the numeric suffixes suggest leftovers. The wanted outcome is clear, descriptive names, so the singleton and callback code read plainly. Behaviour must stay exactly the same.

Right now `App` stores itself in `instance2`, which `onCreate` assigns right after `super.onCreate()`. Both `getAppInstance()` and `getInstance()` return that field. A comment in the header interceptor refers to it by name, because the interceptor calls `App.getAppInstance()` and depends on `onCreate` having run first. In the `MyOAID.getOAID` callback, the `onResult` parameter is `oaid123`, and it is copied into the `oaid` field. The names carry no meaning. This is a readability fix, not a bug fix.

I'll rename the field to `appInstance` and the parameter to `result`, and update the interceptor comment so it still names the right field. I'm keeping both accessor methods rather than merging them, because callers may use either one. Removing one would be a separate API change. The field is public static, so any direct `App.instance2` reference elsewhere would stop compiling. I need to search the project for such references before renaming. The assignment order and the null-before-`onCreate` behaviour stay the same. No new test is needed beyond a build and a check that `getInstance()` still returns the running application after startup.